UserProfileDialogHelper_Factory still implements an unclear type named e_2 and holds its activity provider as an a_2 from the gi package. Sibling factories are being moved to the standard Dagger Factory and javax.inject Provider types. This factory should match them, so it wires cleanly and reads consistently with the rest.

Right now UserProfileDialogHelper_Factory imports gi.a_2 and yf.e_2. It implements e_2, stores activityProvider as an a_2, and takes an a_2 in both the constructor and the static create method. These names are unclear and don't line up with the other factories in the injection graph. Those are being switched to dagger.internal.Factory and javax.inject.Provider, so anything that calls create with a javax Provider probably won't type-check against a_2. The smallest consistent fix is to swap the two imports and use the new types in the implements clause, the field, the constructor parameter and create. A local adapter would keep the unclear types alive, so I'm not doing that.

The single activity provider, which yields an AppCompatActivity, keeps its order and assignment. The factory stays raw, with no type parameter, like the other single-provider factories. I still need to check that get() casts the provider's result correctly against the new Provider interface. The component code that calls create also needs a look. A test should build the factory with a javax Provider and confirm that get() returns a UserProfileDialogHelper built on that activity.